The home screen binding class does not build against the rest of the project. It imports packages and types that no longer exist (the old service, search and common packages and a custom text binding adapter). It reads booking fields by names the booking model no longer has, and it uses a view-mapping helper and a view field whose names are unclear and do not resolve. It also lacks the standard data-binding entry points for invalidating everything and setting a variable by id. It should compile, bind the cart, tab and home models correctly, and be drivable by the generic data-binding machinery.

Right now `HomeBinding` pulls `CategoryClickListener` and `ServiceListViewModel` from a `service` package, `BookingInfo` and `SearchViewModel` from `search`, `SearchListItem` from `common`, and a `TextBindingAdapter` from `binding`. None of these match where the rest of the app now lives. The booking types are under `app.booking` and `app.model`. The text helper should be the stock `androidx.databinding.adapters.TextViewBindingAdapter`, which the other binding classes are also moving to. The constructor calls `ViewDataBinding.x(...)`, whose name is unclear and does not exist on the library class. The loading-text branch gets its `Resources` through a field called `h_4`, and it is unclear what that field is. So the class fails to compile on several fronts at once, and I want to fix all of them together rather than chase them one by one.

For view mapping I'll use `ViewDataBinding.mapBindings(bindingComponent, view, 16, null, SPARSE_IDS)`. The count of 16 stays, and the includes argument is null because this layout probably has no include tags. That matches what I'm doing in the login, sign-up and verify bindings. For the resources I only need some context, and `getRoot().getContext()` is always available on a binding. That beats trying to work out which child view `h_4` was meant to be. Both branches, `R.string.loading` and `R.string.continuel`, keep the same string ids and only change where the context comes from.

The model changes need care. The booking view model now exposes its `BookingInfo` as `booking`, not `currentBookingInfo`, so I read that and still pass it to `updateRegistration(2, ...)`. The value shown as the booking code now comes from `bookingInfo.serviceId`, since `code` is gone. The null guards on both `mHomeModel` and `bookingInfo` stay as they are, so a missing model still yields a null code. The tab variable is no longer a `SearchListItem`. It is an RxJava `PublishSubject<String>`, so the `mTabModel` local and `setTab` take that type. `setTab` is an override, so `MainPagerBindingBase` has to declare the same signature and field type. I still need to check that file and whoever calls `setTab`.

The class also has to satisfy the `ViewDataBinding` contract, so I'm adding `invalidateAll` and `setVariable`. `invalidateAll` sets `dirtyFlags` to 128 and calls `requestRebind()`, the same way the verify binding sets its own full-invalidate bit. I still need to confirm that 0x80 is the bit this class treats as "everything", since the masks in `executeBindings`, such as 0xa2 for the loading block, have to include it. `setVariable` routes id 3 to `setCart`, 40 to `setTab` and 18 to `setHome`. It returns false for anything else so the framework can tell an unknown variable apart. The id 18 matches the `notifyPropertyChanged(18)` that `setHome` already fires. I'm assuming 3 and 40 match the generated BR ids for cart and tab, and that needs checking against the BR class.

The cast to `PublishSubject<String>` is unchecked because of generics. A wrong subject type would only fail later, when a value is emitted, so whatever layout variable feeds id 40 must really be declared with that type. Passing null for any of the three is fine, because each setter just stores the value and marks its flag dirty.

A test should inflate the binding and check that `setVariable` returns true for 3, 40 and 18 and false for any other id. It should check that a home model whose `booking.serviceId` is set shows that value, and that a null model or null booking doesn't crash. It should check that the cart loading flag switches the menu button text between the loading and continue strings. It should also check that `invalidateAll` followed by `executePendingBindings` re-applies every binding.